The blog item operation popup calls the login check and the URL-config flag on the shared user and URL managers by names that no longer match what those managers expose. It should use the current names, build cleanly and behave exactly as before.

Right now the item click listener calls `UserManager.isLogin()` after tracking has run. If the user is logged out, it routes to login and returns, so none of the actions below it run. Further down, one call passes `UrlManager.Url.isEnabled(420003)` as its last argument. Both names are out of step with the managers. `isLoggedIn()` reads naturally as the state check. `isShowTitle(420003)` says what that flag controls better than a generic "enabled" does. So I am renaming the calls, not changing any logic, and the guard stays where it is, after tracking.

The same login check is used in SocialDetailFragment, SearchPeopleAdapter and AttentionButton, and those have to move in step. Other callers probably exist too and still need a look, or the build breaks. A test should pin two things. A logged-out tap reaches login and runs no action. The call that uses config 420003 receives the same boolean it got before.